The network task classes are hard to read. The constructor parameter `mediaPackApp` is an unclear name for the `AppUtils` host. The result variable `success` actually holds the response body or null. There are also throwaway locals that exist only to cast and forward a value. The names and flow should say plainly what they carry, with no change in behaviour, so that these tasks are easier to maintain.

FetchStringTask opens a connection with a 10000 ms connect timeout. It reads the body into a local named `success` only when the response code is 200, swallows the exceptions, and returns that value. The value is the body string or null, not a flag, so `success` misleads anyone reading it. I'll call it `response`. The constructor takes `AppUtils mediaPackApp` and assigns it to `host`. Renaming the parameter to `host` and assigning through `this.host` matches what the field holds. In `doInBackground` and `onPostExecute`, the code casts into a local `v` and passes it on; I'll inline the casts. Since the casts are the same, a wrong type still fails at the same point.

The sibling tasks have the same pattern: ApiGetTask, ApiPostTask, UploadFileTask and ApkDownloadTask. I'll change them together so they stay consistent. The redundant `connUrl` locals, the raw `-1` layout arguments and the needless `(long)` cast go at the same time. Call sites pass the host positionally, so renaming the parameter doesn't affect them. Any test should confirm that a 200 response still returns the body and that other codes or IO errors still deliver null.